The delayed task that the Weixin entry and Weixin pay entry screens schedule after opening the main tab has a name that says it opens the main tab. That has already happened by then. Its job is to close the entry screen. Both screens should share one clearly named helper, so the code reads honestly and isn't duplicated.

In WXEntryActivity the handler starts MainTabUI in a new task. It then posts DelayedMainTabOpener with a 4500 ms delay. WXPayEntryActivity does the same with its own DelayedPayMainTabOpener. The main screen is launched right away, so the delayed runnable is probably there to finish the entry activity once the new task is up, not to open anything. The comment in this file notes the activity isn't finished at that point, which fits that reading. Two near-identical classes with misleading names invite confusion. I'd rather point both call sites at one runnable whose name says it finishes the entry activity than keep separate ones.

The 4500 ms delay and the Handler posting stay as they are. Only the class used changes. I'll update the pay file's comment to call it a closer. The old opener classes probably need deleting, and I still need to check whether anything else references them. A test should confirm that, after the delay, the entry activity is finished and MainTabUI has been started with index 0.